WithdrawResultActivity no longer compiles. The base activity class and the NotNull annotation have moved to new packages, and the activity still imports them from the old locations and overrides hooks the base class apparently no longer declares. It should build against the current base layer with the same behaviour.

Right now WithdrawResultActivity extends BaseActivity2 imported from app.ui.base, takes NotNull from the annotations package, and marks isFullScreen (returns true) and getThemeId (returns 0) with @Override. BaseActivity2 now lives in app.base and NotNull in annotation. The base class probably no longer declares those two hooks, because sibling activities such as DayWithdrawFailureActivity and CheckinResultDialog drop the same @Override annotations. An @Override on a method that overrides nothing fails compilation.

I could delete the two methods outright. But some caller might still invoke them directly, so I keep them as plain public methods with the same return values and only drop the annotations. Whether anything still reads them needs a look. Other files are changing in the same pass, including renames like onCreate2 or initView to initViews. This activity overrides none of those in the visible code, but I should still confirm it. A clean compile is the main check. A small test can also confirm that isFullScreen still returns true and getThemeId still returns 0.